The notification-building code in ElderexAreaManager spells out the intent action and extra-key strings for ElderexService by hand ("...action.DISPLAY_WEB_PAGE", "...action.OPEN_SAMSUNG_WALLET", "...extra.URL"). A typo or a later rename in the service would silently break tapping a notification, and the compiler would not catch it. These call sites should refer to the service's own definitions instead of copying the literals.

Today, when a notification carries a web page URL, the manager builds an Intent for ElderexService with a hard-coded action string and puts the URL under a hard-coded extra key. The passbook branch does the same with the Samsung Wallet action. It then wraps the intent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Nothing ties those strings to whatever ElderexService compares against when it handles the intent, so the two sides can drift apart unnoticed. The same literal pattern also appears in ElderexSDK, the geofence manager and the beacon manager. I'm cleaning all of those up together, so I'll point each one at named constants on ElderexService: ACTION_DISPLAY_WEB_PAGE, ACTION_OPEN_SAMSUNG_WALLET and EXTRA_URL_KEY here.

The constants have to hold exactly the current string values. Otherwise existing PendingIntents and the service's own dispatch would break. The PendingIntent setup and the comment about extras being ignored when intents are matched stay as they are. Behavior should not change at all. A test should send each notification type, check the resulting intent's action and URL extra, and check that the service still routes the intent to the correct handler.